On the dashboard, tapping the AEPS tile takes the user straight into the AEPS dashboard with no two-factor authentication step first. That step should come before any AEPS work, so the tile needs to open the authentication screen instead. Separately, the backend can now return a service whose identifier is "support_manual", and tapping that tile currently does nothing. It should open the manual support screen. Both screens should behave like the other tiles: slide in from the right and remove the dashboard from the back stack.

The adapter's click handler compares the tapped item's getServiceUrlIdentifier() against a chain of string literals. On a match it starts an activity, calls overridePendingTransition with slide_in_right and slide_out_left, and finishes the hosting Activity. The "aeps" branch goes to AEPSDashboard directly. No branch matches "support_manual", so that tile silently does nothing.

For AEPS I only need to change the target to AEPSTwoFactorAuthentication and swap the import. The authentication screen probably forwards to AEPSDashboard once verification succeeds, but I still need to check that. I considered leaving AEPSDashboard as the entry point and doing the auth check inside it. That would leave another path into AEPS that skips the step, while routing the tile is simple and local. For support_manual I add another else-if next to "support", with the same transition and finish calls, so the back-stack behaviour matches every other tile. Matching is exact with equals, so "support" and "support_manual" cannot collide, and the order of the two branches does not matter.

Nothing in the adapter needs to change beyond the AEPS target, the new branch and the two imports. However, both target activities must exist and be declared in the manifest. Otherwise the tap throws ActivityNotFoundException from startActivity, before the hosting activity is asked to finish. Since the dashboard is finished, the back key on the new screens must return to it explicitly, probably through BackKeyCaller, and I should verify that it does. A test should pin three things. Tapping an item with identifier "aeps" launches AEPSTwoFactorAuthentication and not AEPSDashboard. "support_manual" launches SupportDashboardManual. "support" still launches SupportDashboard. In each case the dashboard activity finishes.